FileUtils holds the same stream-to-file logic in two places: copyFile and the zip extraction loop each open a FileOutputStream, copy into it, and close both streams in nested try/finally blocks. The duplication should go, so that any fix to stream handling lands in one place without changing behaviour.

Right now copyFile opens a FileInputStream on the source and then, in nested try/finally blocks, opens a FileOutputStream on the target, calls copy, and closes the output and then the input. The extraction loop further down repeats that same nesting almost word for word for each zip entry. The only difference is where the input stream comes from: zip.getInputStream(entry) there, a FileInputStream in copyFile. Everything after the stream is opened is the same.

I'll pull that shared part into one private helper that takes an already-open InputStream and a target File, writes the stream to the file, and always closes the input. The javadoc must say it closes the stream, because callers hand over ownership. Both call sites then turn into a single call. I'm deliberately keeping the close order (output closed inside, input closed in the outer finally), so when the FileOutputStream constructor throws, the input still gets closed, just as it does today. Extraction still skips entries at its continue and still calls mkdirs on the target's parent before writing. Tests should pin down that copyFile reproduces the bytes exactly, that extracted entries match their zip contents, and that the input stream is closed even when the target can't be opened.